On the badge/revocable screen, only the first background action delivers its result. After that first chain finishes, later actions still run but their results never reach the screen. The lazily opened message-detail, notice and chat databases are also never closed when the activity goes away. The lazy session getters can be reached from more than one thread, so a database may be opened twice. Every action should deliver its result for as long as the screen is alive, nothing should arrive after destroy, and the databases should be released on destroy.

Today every chain in the activity subscribes the same `badageActionsubscriber`. In RxJava 1, `subscribe` wraps the subscriber so that once a chain terminates, the subscriber itself is unsubscribed. The first chain to complete therefore leaves `badageActionsubscriber` dead, and every later chain fed to it is dropped. I don't want to rebuild that field per call, because `onDestroy` relies on unsubscribing that one object to stop results arriving after destroy. So I'll add a small `relay` helper. It wraps the target with `Subscribers.from(target)`, which forwards events but has its own subscription state, and it adds that wrapper to the target. Completing one chain then only kills its own relay, while `badageActionsubscriber.unsubscribe()` in `onDestroy` still cascades to every relay still attached. Both places that currently call `.subscribe(badageActionsubscriber)` switch to `.subscribe(relay(badageActionsubscriber))`.

One cost is that finished relays stay in the target's composite until it is unsubscribed. Per screen lifetime that is small, but worth keeping in mind if actions fire very often. The target's `onCompleted` also runs once per chain now, so I still need to check that its handler copes with being called more than once.

The session getters `getDbSession` and `getNoticeDaoSession` use check-then-create on a field. If they are reached from io-scheduler work, which is probably the case, two threads can each open the database. Marking them `synchronized` is the simplest fix on an activity. In `onDestroy`, after the existing unsubscribe, I'll close the underlying database of `msgDetailsDaoSession`, `noticeDaoSession` and `chatMsgSession` when each is non-null. I still need to look at whether io work already in flight can touch a session after it is closed.

Tests should pin down three things. Two consecutive actions should both reach the subscriber. Nothing should be delivered after `onDestroy`. Concurrent first calls to a getter should produce one session.